Several dialog fragments, including the live preview dialog, call framework members through single-letter names like binding.e() and c() where the real API is getRoot() and getDialog(). The code should use the real, readable method names so it compiles against the libraries and stays maintainable.

In LivePreviewDialog, onCreateView inflates the layout through DataBindingUtil and returns binding.e(). onViewCreated passes this.c().getWindow() to DimenUtil.setStatusBarTransparent. Neither e() nor c() carries any meaning here. The data binding's root view is getRoot(), and the fragment's dialog is getDialog(). I'll rename both calls and leave everything else alone: the setListener call and the shareButtons assignments keep working as they do now.

The same unclear names appear across sibling dialog fragments. There, c() becomes getDialog(), z_() becomes dismiss(), b() becomes dismissAllowingStateLoss(), and f() becomes isRemoving(). Other files with the same problem still need a look. The behavior stays as it is. getDialog() can return null before the dialog is created, and the window call in onViewCreated dereferences it without a check, just as it does now. A test should show the preview dialog inflating, returning the binding root, and making the status bar transparent without error.